The reply parser that handles data format replies still hard-codes the classical reply code and the per-field template sizes for the classical, 0x380C and 0x3812 layouts as bare numbers. Other cases in the same switch already refer to the reply codes defined by the data format reply class. I want the parser to take the code and sizes from that single definition, so that the length checks cannot drift from what the template retrieval routines actually consume. Parsing behaviour must not change.

In the reply loop, the data format branch switches on the replied parameter code. The 0x380C and 0x3812 labels already use DataFormatReply.RPL_DATA_FORMAT_380C and RPL_DATA_FORMAT_3812, but the classical label is the literal 0x3805. The default path builds its DataFormatReply with (short)0x3805. Before each template retrieval, a guard compares iTotalLength with the number of fields times a per-field size: 64 for 380C, 54 for classical, and 48 plus 8 per field for 3812. These sizes belong to the layouts that retrieveTemplates, retrieveTemplates_380C and retrieveTemplates_3812 parse. Keeping them as bare numbers here means the guard and the parser can quietly disagree if a layout changes.

I will use DataFormatReply.RPL_DATA_FORMAT, TEMPLATE_SIZE, TEMPLATE_SIZE_380C and TEMPLATE_SIZE_3812. Since only this file changes, these constants probably already exist in DataFormatReply. I still need to confirm that their values are exactly 0x3805, 54, 64 and 48, that RPL_DATA_FORMAT is typed so it works as a case label and as the short constructor argument, and that no other switch label shares its value. I will leave the extra 8 per field in the 3812 check as it is, because I am not sure it is part of the template size. The comparison operators stay untouched: >= for classical and 380C, strict > for 3812. Changing them would change behaviour, which this task does not ask for.

The semantics stay the same, so the main check is that the code compiles and that existing parsing of each of the three layouts gives identical results. A useful test feeds a classical, a 380C and a 3812 reply whose remaining length is exactly at the guard boundary. It should assert that templates are retrieved, or the error path is taken, just as before.